The health intervention plan screen no longer builds against the updated common UI library. Setting the title by string resource id and giving the start-date picker a minimum date both break against the new APIs. The screen must compile again and keep showing the "health intervention" title and a start-date picker that rejects dates before today.

In onCreate the fragment hands R.string.health_intervention straight to getTitleConfig().setTitle. In the date-picker setup it builds a DatePickerBuilder with setPlanStartDate as the callback and calls setMinDate with the current time. The shared base classes are being reworked. Alongside this, the pager fragment's title builder goes from setTitleRes/setLeftTextRes to setTitle/setLeftText with strings it resolves itself. So the title config probably takes only a String now. I resolve it with getString in onCreate, which is fine because the fragment is attached by then. I don't keep an int overload around.

The picker's minimum-date setter is now setMinDateIfPresent. I keep the same Calendar.getInstance().getTime() value, so past dates stay blocked. The picker is still built lazily only while datePicker is null, so the minimum is still fixed at first build. I still need to check whether the new setter handles a null date differently. A quick check should confirm the title text and that earlier dates are still refused.